Across our Moshi JSON adapters, including StatusReportJsonAdapter, `com.squareup.moshi.Types` is imported under the unclear alias `BoxComponent`. Readers must look up what `BoxComponent.newParameterizedType` refers to. The adapters should use Moshi's own `Types` name so the code reads plainly and matches Moshi's documentation.

In StatusReportJsonAdapter, `com.squareup.moshi.Types` is imported under the alias `BoxComponent`, and the two collection adapters call `BoxComponent.newParameterizedType`. One builds a List<String> for "statusIds" and the other a Set<String> for "ruleIds". The alias name is unclear and describes nothing about parameterized types, so it makes the code harder to follow. The same aliased import appears across many adapters, such as TruthStatusJsonAdapter, GroupReportJsonAdapter and ChatMessageReportJsonAdapter, so I'll fix them all together. That keeps the adapters consistent and leaves no file still using the old alias.

The fix is to import `Types` without an alias and call `Types.newParameterizedType` directly. I'm not adding a wrapper or a new alias, since Moshi's own name is the clearest one. This is a rename only. The parameterized types, the annotation sets and the property names passed to `moshi.adapter` stay the same. The Set adapter still collapses repeated rule ids, as its comment says. The existing serialization tests, if any, should pass unchanged, and a build is enough to confirm that every `BoxComponent` reference is gone.